The six-product theme block in the recycler shows stale content after scrolling. When a recycled view holder is rebound, leftover state from the earlier item remains. Product slots beyond the current item count stay visible with the old products. The main image can still respond to a tap and open the previous item's link even when the new item has no link. A non-bundle product can keep the bundle price-unit text left over from an earlier bundle item. Each bind should fully reflect the current data and nothing else.

Today the bind loop only touches slots from 0 up to the number of products in `pd`. It never hides the remaining entries in `layouts`, so a holder that earlier showed five products and is now bound to three still shows two old slots. The main image gets its click listener only inside `lnkUrl?.let`. When the link is null, the listener from the previous binding survives. In the price-unit handling, bundle items set `priceUnitView.text` to `R.string.bundle_price_unit`, and other items leave the text alone. The comment says that branch keeps "the text already in the view", which after recycling may be the bundle string. All three are the usual recycling mistake of setting state on one branch and not resetting it on the other.

Before the loop I set every layout to VISIBLE if its index is below `size` and INVISIBLE otherwise. I choose INVISIBLE over GONE because the slots probably sit in a fixed grid where removing them would shift the layout; that is worth checking against the XML. I clear the image listener with null before the optional assignment. For the price unit I need the layout's original text back. Hardcoding a string would duplicate the XML, so I capture each `priceUnitViews` text once at construction, before any bind can change it. In the non-bundle branch I restore it by looking up the view's index in `priceUnitViews`. This assumes `priceUnitView` is always one of those views, which the caller should guarantee.

A test should bind a bundle item with five products and a link, then rebind the same holder to a non-bundle item with fewer products and no link. It should check that the extra slots are invisible, the image has no click listener, and the unit text matches the layout default.